The team search picker presenter still uses unclear single-letter reactive types and calls. The base team picker presenter now works with standard RxJava Single and Completable. This presenter should match it so it builds again and can be read without guessing.

Today this presenter overrides the base picker's hooks with return types j_2 and ym.a_2. getTeams builds its result as observeSelectedTeams().U().k1(). saveSelectedTeams replaces the chosen set with an empty one when purchased is true. getSelectionSource returns teamSource.currentTeam(). The base TeamPickerPresenter now declares these hooks with rx Single and Completable, so the overrides must change to match. I will keep the behaviour and only move to readable RxJava. The chain U().k1() reads as "take the first saved selection and expose it as a single value", so it becomes first().toSingle(). The picker gets the current saved selection once rather than a live stream. The purchase rule stays as it is.

A few things still need a look. observeSelectedTeams and currentTeam must really return rx types now, or they will not compose. The base class names its abstract hook getTeams3 while this class overrides getTeams, so I have to make the names agree. A test should pin down that getTeams emits only the first saved selection. It should also check that saving with purchased set stores an empty set.